The lemon charge screen shows a generic "Notice" confirm popup, and it always closes without any "don't show again" choice. Users should get a real balance notice explaining that lemons are for purchases only, and confirming it should keep it from reappearing. The payment test should check for this notice instead of tolerating it when present.

Right now ChargeLemonScreenContent shows ConfirmPopup with the base notice title whenever shouldShowChargeLemonNoticePopup is set. Its confirm handler always sends CloseChargeLemonNotice(false), copying the family charge screen, so the result is never true. The test in PaymentJobsTest copes with this by clicking "Confirm" only if the text happens to contain "Notice". I replace the popup with a dedicated ChargeLemonNoticeDialog that hands its boolean result straight to CloseChargeLemonNotice. I wrap the callback in remember keyed on onAction so a new lambda isn't built on every recomposition. I also drop the stringResource and R imports, which this screen no longer uses.

The test should stop hedging. After "550 lemons" appears, it waits for "About balance" and asserts the whole text block: title, "For purchases only", "Available for purchase" and "Confirm". Then it clicks Confirm and carries on into the "$0.99" purchase flow. Whether the "once" behaviour really persists depends on how the state handles CloseChargeLemonNotice(true), and that still needs a look.